When a returned item has no custom reason description, the return request sends the literal text "null" in that item's CustomReasonDescription form field. The field should be empty instead, so the server does not store or show "null" as the customer's description.

In SubmitReturnRequestAction, each item adds multipart form parts in a fixed order: OrderItemID, then the images, then Reason, ReasonId and CustomReasonDescription. The description part is built with item.customReasonDescription.toString(). Because calling toString on a null reference in Kotlin returns "null", an item without a description goes out with the four-character string "null". The comment above that line states this outright, so it is known behaviour rather than an accident, but it is not what the field should carry.

I will keep the part and its position in the order, so nothing else the request depends on changes. Only a null value will be mapped to an empty string. A safe call with an elvis fallback does that, and I will reword the comment to match. Leaving the part out altogether when the value is null is the other choice, but the server may expect every item to have the full set of fields, so I will avoid it. A test should check that a null description is sent as an empty value and a non-null description is sent unchanged.